In the staggered-grid branch of the first-visible-position helper, the array that receives each span's first visible item is called lastPositions, which says the opposite of what it holds. The name should say what the array contains, so readers are not misled. Behaviour must stay exactly as it is.

When the layout manager is a StaggeredGridLayoutManager, the helper allocates an int array sized to getSpanCount(). It fills the array with findFirstVisibleItemPositions and takes the smallest entry via getMinPositions. So the array holds the first visible position of every span, not the last one. The name lastPositions was probably copied from a matching "last visible" helper, and anyone reading it may think the code finds the bottom of the list. The other branches, for LinearLayoutManager and GridLayoutManager, call findFirstVisibleItemPosition directly and are fine.

I'll rename the local to firstPositions and leave the logic alone. That means the same allocation, the same call, and still taking the minimum across spans. The same copied helper probably exists in other screens, such as the 2.8.0 normal detail activity and the shop sub-fragment, so I'll rename it there too. In the fragment, I'll also drop the "despite its name" comment and rename getMinPositions' parameter to a neutral name, since that method works on any array. This is only a rename, so no new test is needed. Any existing check that the staggered layout reports the smallest first-visible position across spans should still pass.